When a test question or its options contain characters such as '#' or '%', the WebView in the test screens probably shows the text cut short or garbled. The raw string is handed over as data-URL content, where those characters carry special meaning. Every question and its four options should render exactly as written in all test modes: online, practice, grand and entrance. A wrong-looking question in a timed test misleads the candidate.

Today each question screen joins the question and its four option fragments into `mainString` inside a single html element, then passes it to `wv_test.loadData(...)` with a "text/html; charset=utf-8" MIME type. `loadData` treats the string as a data URL. Unencoded '#' or '%' in question text can therefore be read as a fragment marker or a percent escape, and the page probably ends early or shows wrong characters. One fix is to Base64-encode the string for `loadData`. I prefer `loadDataWithBaseURL(null, mainString, ..., "utf-8", null)`, which takes the content literally with no encoding step. The HTML I log and load also stays the same readable string. The question-building code in `TestEntranceActivity` is the known spot, and the other test activities, including `TestOnlineActivity`, probably load the same way and still need a look.

The tests depend on this. Robolectric's WebView shadow records `loadDataWithBaseURL` apart from `loadData`. After the switch, `getLastLoadData()` probably returns null, so the `waitFor` in `open()` and in the S2 flow would never pass, and `page()` would fail. In `OnlineTestJobTest` I move these to `getLastLoadDataWithBaseURL()`, along with the similar helpers in the practice and grand test classes. Their `.data` is still plain HTML, so `contains(q.getQuestion())` keeps matching. A good test loads a question whose text has '#' or '%' and checks that the page text contains it intact.